The app has no video search screen. Users cannot type a keyword, see their search history, hot searches or suggestions while typing, or page through results in a list that mixes movie rows, variety rows and an ad row. The search screen and its result list should be added, and their layouts should inflate to working views. Without that, users have no way to find a title.

The DataBinderMapperImpl constructor maps each layout resource to its name and a binding factory through `put`. Rank lists, the video-more list and their ad rows already have entries, with ad layouts reusing `AdRowBinding::new`. Nothing is registered yet for the search layouts. Any search screen or row would fail to get a binding when inflated, so the mapping has to list each of them. I'm registering seven layouts. activity_search_video and fragment_home_content_search_list use `...BindingImpl::new`, following the abstract-binding-plus-Impl pattern. The hot-search, extend-list and movie rows use the concrete `ViewModelBinding` subclasses. The variety row uses `ItemHomeContentSearchVarietyBindingImpl`. item_home_content_search_ads reuses `AdRowBinding::new`, the same way the other ad rows do, so I don't add a new ad binding.

Other pieces have to land together. The binding classes and layouts need to exist. HOMECONTENTSEARCHLISTVIEWMODEL's item binding picks the ads, variety or movie layout from the item type, so every layout it can choose must be registered here. A test should inflate each of the seven layouts through the mapper and check that a non-null binding of the expected class comes back. It should also bind a list containing an ad item, a variety item and a movie item, and check that each resolves to its layout.